On Android 4.4 (API 19–20), the status bar helper does not properly leave its translucent status bar mode. The restore path leaves the translucent status flag set, and the state check looks at fullscreen rather than translucency. Restoring should bring back the normal status bar, and the check should report translucency.

For API 19 and 20, the restore branch of StatusBarUtil currently calls addFlags(67108864), which is the translucent-status window flag, and then clears 1024, the fullscreen flag. Adding the translucent flag while restoring is backwards, so the status bar stays translucent after a "restore" call. The matching query for that API range tests the 1024 bit. The Lollipop-and-up branch instead checks whether getSystemUiVisibility() is non-zero, so the two branches answer different questions. A window could be translucent without being fullscreen, and the query would then say false.

I'm changing the restore branch to clear 67108864 and keep clearing 1024. I'm also making the query test the 67108864 bit, so API 19–20 reports the same translucent state that the restore branch undoes. The enter path probably sets that translucent flag, but I still need to confirm that. Callers of the query also need a look, since its meaning changes for windows that are fullscreen but not translucent. A test on an API 19 configuration should check that after restore the translucent bit is cleared and the query returns false, and that after entering the mode it returns true.